In HomeFragment's guide-layer setup, the line that computes the horizontal start position for the guide text is cluttered. It wraps an int subtraction in an extra outer cast and parentheses, and ends with trailing whitespace. It should read cleanly and give exactly the same value.

In the guide-layer setup, xStartx is the screen width in pixels from TaoQinjiaApplication.getDpMetrics().widthPixels minus dip2Px(280) cast to int. That is the same 280 dp width later applied to the TextView through setWidth. Both operands are already ints, so the outer (int) cast and its extra parentheses do nothing. They only suggest a floating-point conversion that never happens, and the line also carries trailing spaces. I drop the redundant outer cast and parentheses and the trailing whitespace. I keep the inner cast on dip2Px, which does the real float-to-int truncation.

The result is the same as before: the width minus the truncated dp value. Nothing that uses xStartx needs to change, and statusBarHeight and the TextView setup stay as they are. No new test is needed. If the guide positioning has a check, it should still see the same x offset on any screen width, including narrow ones where the value goes negative, just as it did before.